The contract examine screen registers a local broadcast receiver for the "android.intent.action.CART_WORK_LOAN" action and never unregisters it. Each time the screen is opened, another receiver stays alive after the activity is gone. This leaks the activity and can run stale handlers. The receiver should stop listening when the screen is destroyed.

Right now ContractExamineActivity builds the BroadcastReceiver as a local variable, mItemViewListClickReceiver. It registers it on LocalBroadcastManager with an IntentFilter for "android.intent.action.CART_WORK_LOAN". Since nothing keeps a reference, it can never be unregistered. The anonymous receiver captures the activity, so the manager holds the activity after it finishes. Every new instance adds another receiver, and a later broadcast would reach dead activities too.

I'll promote the receiver to a field and assign it where the local was declared. Then I'll override onDestroy to unregister it from the same LocalBroadcastManager.getInstance(getApplicationContext()) and null the field, all before super.onDestroy(). The null check covers the case where the activity is destroyed before the registration code runs.

Registering in onResume and unregistering in onPause isn't suitable. The broadcast is meant to close the screen even when it is in the background.

A test should open and finish the activity, send the CART_WORK_LOAN broadcast, and assert that no destroyed instance reacts to it.